When a search suggestion request comes back with status 200 but no completions, the adapter reports it as an error and keeps paging. An empty page should instead mark the end of the suggestions, like a short page does, without showing an error.

In `deliverResponse`, the reply is parsed into `SearchSuggestionResponse`. A null parse calls `deliverError` and sets `endReached`. Today an empty `completions` list is grouped with a non-200 status: both call `deliverError` and return, leaving `endReached` unchanged. So a valid but empty result is shown to the user as a failure. Because `endReached` stays false, the adapter will probably keep asking for more pages that never arrive. I'll drop the emptiness test from that branch so only `status != 200` reports an error. An empty, successful reply then falls through to the existing handling below, where a short page is treated as the end. That handling probably covers zero items as well, but I need to confirm it sets `endReached` when nothing comes back. I'll also update the comment so it matches the new behaviour.

I prefer this to adding `endReached = true` inside the error branch. An empty page is not a failure, so it should not go through `deliverError`. The other cases stay as they are: unparseable replies still error and set `endReached`, and non-200 replies still error without touching it. A test should check that a 200 reply with empty completions triggers no error and sets `endReached`. It should also confirm that a non-200 reply still errors and leaves `endReached` unchanged.